The word-pairs card class refers to its colour, image, label, container, tween, timeline, callback and scene action types through short, unclear package-qualified names such as d4.b_2, l4.g_2, l4.d_2, j3.d_2, j3.c_2 and k4.b0_2. This makes the flip, match, shake and shrink animations hard to read, review and change. The sibling card and button classes are getting the same cleanup. The card should name the real libGDX and tween-engine types it uses. It must behave exactly as it does now, with no change to timings, colours or animation order.

Right now every library-typed field, local and signature in this card uses opaque type names. The colour fields (baseColor, highlightColor, normalColor, dimColor) are d4.b_2. The frame sprites are l4.g_2 and the label is l4.d_2<j_2>. The flip animations build j3.d_2 objects, chain them with j3.c_2.G().I(...), and end them with a j3.f_2 callback whose a(int, j3.a_2<?>) calls finishFlip or onFlipDone. The shake and colour steps come from static factories on k4.b0_2 and return things like t0_2, k4.g0_2 and k4.h0_2. The code works, but you can't tell what a line does without already knowing the mapping.

From how each type is used, the mapping is clear. d4.b_2 is built from another colour and has its alpha component d written, so it is Color. l4.g_2 wraps a loaded sprite, so it is Image. l4.d_2 wraps a label built from a font and style, so it is Container<Label>. j3.d_2 is Tween, j3.c_2 is Timeline, j3.f_2 is TweenCallback, j3.a_2 is BaseTween, and h_2 supplies easing constants, so it is TweenEquations. k4.b0_2 is the Actions factory, j4.a_2 is Action, and t0_2, g0_2 and h0_2 are RepeatAction, ColorAction and DelayAction. I want these real names imported and used everywhere in the class.

I'm only changing type names. The method calls on those types stay as they are: S, O, G, F, I, y, k, E, N, o, r, e, h, Q, x1, p0, G0. Renaming methods would reach into every caller and widen the change far past a readability cleanup. The change should produce the same behaviour, and the durations and values have to survive untouched: 0.1f, 0.15f, 0.14f and 0.07f on the tweens, the 0.4f move and delay, the 0.05f shake steps, and the repeat counts 3 and 2. Inline new Float(this.alpha) and the anonymous Action whose a(float) calls shrinkAndRemove also stay as they are.

The main risk is that one short name means different things in different packages. In this file j3.h_2 is TweenEquations. In the sibling card and button classes, l4.h_2 is ImageButton. Likewise j_2 under l4 is Label, while m4.j_2 in other files is TextureRegionDrawable. Each import has to be resolved by its full package, not by the simple name, or the class won't compile. Worse, it could compile against the wrong type if the signatures happen to line up. The mapping also has to match the other classes being converted. There, l4.g_2 is Image, k4.b0_2 is Actions and j3.d_2 is Tween, which agrees with what I'm using here.

The overrides need care. p0(Color) and y() returning Color override methods from the WordActor hierarchy. Those will only still override if the parent declares the same Color type. The @Override annotation will catch a mismatch, but WordActor, and any other helper that shares fields such as board.actionQueue or board.engine, still needs a look to confirm its signatures use the same types. The frame sprites are passed to engine.showLabel, and the label is passed Label styles from getStyle. Those parameter types also need to accept Image and Label under their new names.

For verification, the first check is that the class compiles with no leftover references to the old short names. A behavioural check should then cover the card in each path. Flipping up should bounce to 1.1, rebound to 0.9 and settle at 1.0. Flipping back should dip to 0.9 and rebound to 1.1. A locked card should shrink to zero and call onFlipDone. A mismatch should shake three times before moving home and end with the base colour at the card's alpha. If a test can observe the tween sequence or final scale and colour on the card, those values are what it should pin down.